Several static fields on MainActivity carry names that hide what they hold. shareTitle actually caches the session's picture-quote JSON, shareText probably holds video data, and emptyList holds the online photo search results. These misleading names invite misuse and make the caching logic hard to follow, so they should be renamed to say what they contain.

Right now MainActivity.shareTitle is set to the Gson-serialized homeImageList after the default category loads. PictureQuotesListActivity.loadQuotes and AllQuotesImagesActivity read it: a non-empty value means a session copy exists and the network fetch is skipped. ChipCheckListener clears it when a chip is picked. The comments already have to explain that shareTitle "holds the JSON", which shows the name is wrong. emptyList is in the same state: it is the live list of PhotoItem results that ResultsUpdater checks before it shows the empty layout.

I am doing a plain rename and leaving the behaviour alone: imageQuotesJson, videosJson and onlinePhotos. Every reader and writer has to change with it, including the comments and the tests. PictureQuotesTest resets the field in setup and checks that the cached prefs string equals it. WallpaperPhotosVideosTest clears onlinePhotos in tearDown. Those tests should keep passing unchanged apart from the names. Other files that use these fields probably need the same rename, and I still need to look for them.